Across the generated GraphQL models (PodcastModelOverviewV2, TrackModelV2, ClipModelV2 and others), the `ResponseField` arrays are built through a mix of helper shortcuts. Each shortcut hides part of the definition: `forFragment` takes no arguments map and no nullability flag, and each helper implies its field type. Every field description should state its type, response name, field name, arguments, nullability and conditions in one uniform form, so the arrays read and compare alike. The parsing behaviour must stay the same.

Today the companion `fields` arrays in this model call `ResponseField.forString` for the two non-null `__typename` entries and `ResponseField.forFragment("__typename", "__typename", emptyList())` for the fragment entries. `forString` already passes arguments, nullability and conditions, so only its type is implicit. `forFragment` takes only names and conditions, so its arguments map and nullability flag are invisible. I want every entry spelled out through the `ResponseField` constructor, with `ResponseField.Type.STRING` or `ResponseField.Type.FRAGMENT` named explicitly. The same rewrite applies to the sibling models so they all share one form. Where a fragment carries a real type condition, such as the Station or ExternalEmbed ones, I can leave `forFragment` in place for now.

The risky part is the fragment entries. I am writing them with `emptyMap()` and `optional = false`, and that is only equivalent if `forFragment` used those same values. I need to check that before relying on it, since a change in the optional flag could change how a missing fragment is treated. Array order and length must not change, because readers index fields by position. A test should build each `fields` array and assert, entry by entry, the type, response name, field name, empty arguments, optional flag and empty conditions. It should also compare each entry with what the old helper produced.